The generated view binding classes, including the item row for today's orders and the order detail rows, look up child views through a helper whose name, `a`, is unclear. They should call the binding library's descriptive child-view lookup so the code is readable and compiles against the library's public API.

Each binding's bind method fetches child views one at a time through `ViewBindings.a(rootView, id)`. It checks each result for null and breaks out of the `missingId` block at the first missing one. The name `a` says nothing about what the call does, and it probably does not match the method the viewbinding library really exposes. I plan to switch every call to `ViewBindings.findChildViewById(rootView, id)` and keep the argument order, the typed local variables and the null checks that end in `break missingId`. Lookup behaviour and missing-view handling then stay the same.

This is not limited to one file. The same rename applies across the order detail food, play and room item bindings and the other binding classes that use the old call. In this class some ids come from `R.id` and others from `com.jaltevex.android.R.id`. That mix is left as it is, but it still needs a look to confirm both resolve to the right ids. A test should inflate each layout, bind it and assert that every field is non-null. It should also confirm that a layout missing an id still reaches the missing-view path instead of returning a half-filled binding.